EmailManager has three problems. Each start wipes mail.log, so the record of earlier failed sends is lost. Two emails queued within the same millisecond get the same id. That id is the key the status updates match on, so one row can get the other's status. The main method also has the database login, password, driver and URL hardcoded, so testing it against another database means editing the source. The log should survive restarts, every queued email needs a distinct id, and the connection settings should be overridable while keeping the current values as defaults.

Right now testaLog opens mail.log with a plain FileWriter on the file, which truncates it. Every new EmailManager erases whatever earlier runs wrote, including the "Problema ao enviar o email" lines I actually need after a failure. Passing true for append to the FileWriter fixes that. The writer still stays open for gravaLog. I'll update the doc comment, since it currently describes the truncation.

enviaEmail uses System.currentTimeMillis() as the email id, and that id becomes the TEMPO key that the later status updates match on. Two calls back to back can land in the same millisecond and collide. I'd rather not switch to a database sequence, because the id is set before persistencia.setEmailEnviar runs and the Email carries it from then on. Instead I'll keep a long field, ultimoId, and take the larger of the current time and ultimoId + 1. Ids stay time-like but strictly increase. The method is already synchronized, so no extra locking is needed. If the clock goes backwards, ids keep counting up from the last one, which is fine.

For main, I'll read login, password, driver and URL from system properties (bd.login, bd.senha, bd.driver, bd.url), defaulting to today's values, so the current behaviour stays the same when nothing is set. A test should queue several emails back to back and check that each one has its own row and ends with its own status. It should also check that a log line from an earlier manager is still in mail.log after a second EmailManager starts.